The click listeners and the cover gallery adapter use placeholder names like paramInt, paramView and localIntent for their parameters and locals. In the cover click handler it is especially unclear that one int is the tapped cover index while the other is the product page position. We want these renamed to meaningful names across the affected classes. Behaviour must not change, and the code should become easier to read and maintain.

CoverItemClickListener holds the adapter and a page position set in its constructor. Its onItemClick builds an Intent for WholeImage and puts two extras. The first is "com.augmente.IMAGE_POSITION", taken from the tapped item's int argument. The second is "com.augmente.IMAGES", taken from the product at the stored position. It then starts the child activity through TabGroupActivity. The risk in this file is that paramInt (the cover tapped in the gallery) and position (the pager page) look interchangeable, and the existing comment has to explain the difference. I'm renaming the callback int to coverIndex so the distinction is visible in the code itself. The other callback parameters become parent, view and id, the constructor parameters become adapter and position, and localIntent becomes intent. Using the same names for constructor parameters as for the fields is fine because the assignments already go through this.

This is a pure rename. The extra keys, the activity tag "WholeImageActivity1", the debug printlns and the catch block all stay as they are. I apply the same naming to CallClickListener and CoverGalleryAdapter in the same pass. The other listeners that are changing probably need a quick look for leftover param names. There is no behaviour to test beyond compiling. If I want a check, a test can confirm that tapping a cover still sends the tapped index as IMAGE_POSITION and the page's option list as IMAGES.